When a storefront opens directly on its coupons tab, the flyer page cannot be found: looking it up returns nothing, so it never gets wired back to its tab host and its items never draw. The flyer page should be found whatever tab the storefront opens on.

Right now getStorefrontFragment and getDvmStorefrontFragment ask the pager adapter to instantiate the item at defaultTab minus STORE_FRONT_TAB_STOREFRONT. That only works when the storefront opens on the storefront tab. Opened with STORE_FRONT_TAB_COUPONS, the offset points at a different page, probably the coupons one. The safe cast then yields null, and whatever relies on these lookups, such as setting the page's delegate, silently does nothing. The flyer page is always the first page, so I will pass position 0 rather than compute an offset from defaultTab. Both lookups share this bug and need the same fix.

In selectCouponsTab I will also reset ignoreNextTabSelection to false before moving the pager to couponsTabPosition. That is probably so a pending flag does not make the tab handler skip this deliberate switch. I still need to check how the flag is set elsewhere.

The test should open a storefront on its coupons tab and wait until the storefront fragment's view exists. It should check that the page's storefrontDelegate is the tab fragment, and that a flyer item's text appears.